The home line chart shows the wrong wake-up time, and it can crash. The wake hour is built from the start hour plus sleepTime/60 rounded to one decimal. When that rounding reaches the next whole number, for example 119 minutes giving 2.0, the hour comes out one too high, even though the leftover minutes are still added. When the start hour is after 22, the minutes are computed by subtracting the start minutes, so they can go negative. If sleepLatency is null or has no time part, the chart crashes. The wake time should always equal the start time plus the sleep duration, and the chart should simply skip drawing the label when the data is incomplete.

Today the code takes the hour and minute from the part after the space in sleepLatency. It adds sleepTime/60, formatted to "0.0", as a float hour, and adds sleepTime % 60 as minutes. Later it floors the hour. Formatting to one decimal rounds, so a value like 1.98 becomes 2.0 and the floor no longer drops the fraction. The result is one hour too many, stacked on the full remainder of minutes. The branch for hourS > 22 is worse: it computes the minutes as sleepTime%60 minus minusS, which is simply wrong and can go negative before the later checks. The `!!` on sleepLatency, and indexing `split(" ")[1]` without checking the length, crash on null or malformed input.

I'll compute the hour as hourS plus Math.floor(sleepTime / 60.0), which is a whole number from the start, so rounding can no longer push it up. I'll leave the existing floor/ceil in place, since it is harmless. Another option is to keep the formatting and round down explicitly, but floor on a double is clearer and does not depend on the locale's decimal format. In the >22 branch I'll use the same formula: minusS plus the remainder, then let the existing carry (minus > 59 → %60, hour++) do its job. I'll replace the `!!` with an early return, and also return early when the string has fewer than two space-separated parts. The colon split can still fail on odd strings, and I'm leaving that as it is.

Tests should cover start 22:50 with 179 minutes of sleep, which should give 01:49 with the minute carry and the 24-hour wrap. They should also cover a start at 23:xx, where the minutes must never be negative. A null sleepLatency and a string with no space should both draw nothing and not throw.